On the add screens, when a picked picture fails to compress, its picture slot stays used even though no picture is added. After a few failures the user can no longer attach the full number of pictures without leaving the screen. A picture that fails compression should give its slot back, and the media area should again offer adding.

When Matisse returns pictures, picNum drops right away by the number picked, before Luban finishes compressing. Only onSuccess adds the compressed file to the list. onError only logs and dismisses the progress dialog, so a failed picture keeps holding its slot and nothing frees it. I don't want to move the decrement into onSuccess. Luban runs each picture separately and asynchronously, so the count would lag while compression is in flight and the picker could be opened again with room that is already spoken for.

So in onError I increment picNum and restore the media area. That means hiding tvTips and showing llTop and line, since the decrement may have hidden the add row. Then I keep the existing rule that when videoNum == 1 and picNum == 3, llDetail and line are hidden. This probably mirrors what the delete path does. The comment near the decrement has to say that a failed picture gives its slot back. The same fix applies to the sibling add activities. The worker detail screen has no video and checks picNum == 9 instead. A test should force a compression error and check that picNum returns to its value before picking and that the add row shows again.